The pre-flight check view model no longer builds against the current shapes of the compass module, the mission manager and the compass error item. It assigns the calibration listener as a property, reads `MissionManager.instance`, and calls `setFixHandler`, and none of these match what those types now offer. It needs to compile again while keeping the same behaviour for calibration, listener detaching, fix actions and starting the flight.

Today the view model handles the calibration listener through property syntax. It assigns `calibrationStateCallback` to null when cancelling and in `onCleared`, and assigns `calibrationStateListener` after a successful `startCalibration`. The compass module exposes this as a `setCalibrationStateCallback` function, so property-style assignment no longer resolves. The same kind of mismatch appears in `fly()`, which reads `MissionManager.instance` although the other screens reach it through `getInstance()`. Compass error items also take their fix action as a `fixHandler` property, not through `setFixHandler`. I change only the call shapes, so the logic stays as it is. Detaching still happens before `stopCalibration`, the listener is attached only when the start callback gets null, and `fly()` still posts the mission id or 0.

To detach, I pass an empty lambda. This drops the module's reference to `calibrationStateListener` the same way null did, so later states reach no view and nothing calls into a cleared view model. The implementation now takes a nullable callback, so null would also work, but I still want to confirm that the `CompassModule` interface declares it nullable. The no-op works either way. A test should check three things: no state reaches the listener after cancel or `onCleared`, a failed start never attaches the listener, and compass error items open calibration through `fixCompass`.